When the picture stack runs short and gets refilled, the query fetches the same first pictures again. So cards already on the stack show up twice. A refill should bring only pictures the user hasn't been given yet. An empty result should leave the stack as it is.

Right now the refill query filters out deleted pictures and keeps status 0. It limits to 20 and orders by updatedAt, but it always starts from the beginning. Each refill therefore returns the same leading rows, including those still in `pics`, and the callback appends them again. The cleanest fix is to skip as many rows as `pics` currently holds. This matches the ascending updatedAt ordering and avoids filtering duplicates on the client after the fetch. One caveat is that this probably assumes `pics` only ever holds rows taken in that order from the start. If cards are removed from `pics` as the user swipes, the skip count would drift, and I still need to check how `pics` is trimmed.

I'll also ignore an empty list in the callback. `hideLoading` and resetting `queryRunning` run before the check, so they still happen. The test should assert that after the initial load and a refill, `getPics()` holds 2 entries rather than duplicates.